The 3D fitting screen's controls need to look consistent with the rest of the app's redesigned visuals. The group-type toggle, the model selector, the show-cloth/cart button and the "go to T show" button currently render as stock image buttons with the platform's button background. The "remove" control on each item in the try-on list is a plain text label. All of these should become plain icon images. The screen must keep working as before after the layouts switch to icons: same click behaviour, the cart count badge still on the show-cloth button, and item removal still possible.

The activity looks up several views by id and casts them explicitly. In onCreate, group_type_obj, model_3d_obj, show_cloth and go_t_show are cast to ImageButton. groupTypeObjView and goTShowView are also kept as ImageButton fields. In the list adapter, the row's remove view is cast to TextView and stored in the holder as a TextView field. Once the layouts declare these widgets as ImageView, every one of those casts throws ClassCastException the first time the screen or a list row is inflated. So the Java side has to follow the layout change.

I am widening the field types and casts to ImageView and leaving the logic alone. I could cast everything to the generic View, since most uses are only setOnClickListener and visibility. But CartCountView takes showClothView as its anchor, and the other code may set drawables, so ImageView is the narrowest type that still matches. ImageButton extends ImageView, so any method the code calls on these views as ImageButton should still exist. The remove view is different. If anything sets text on holder.removeView, that call will no longer compile. I still need to check every use of removeView and make sure only listeners or visibility touch it.

showClothLayoutView is taken from showClothView.getParent() and cast to FrameLayout. That still holds only if the new layout keeps the icon inside a FrameLayout. CartCountView's constructor may also declare an ImageButton parameter, in which case it needs the same widening. I also have to confirm the layout XML for the activity and the list item really declares ImageView for these ids. leftView stays an ImageButton, so its layout must keep it as one.

A plain ImageView is not clickable or focusable by default the way ImageButton is. Setting an OnClickListener makes it clickable, but keyboard focus and pressed-state feedback may need selector drawables in the layout. To verify, I would open the screen and tap each control: the group toggle, the model selector, the show-cloth button with its badge, go T show, and remove on a list row. None should crash, and each should do what it did before.